FlagStore offers several names that all do the same thing. Alongside isSet and set there are isFlagSet, setFlag and markSet. Callers use them inconsistently, which makes the one-shot flag logic harder to read and review. The store should expose one way to check a flag and one way to set it, and every caller should use that.

In FlagStore, isFlagSet just returns isSet(key), and setFlag and markSet just call set(key). The extra names add nothing. AdManager sets the "k8yeld" first-ad-shown flag through markSet in two places, recordAdShown and the rewarded-show path. TrackingManager checks and sets REPORT_SOURCE through isFlagSet and setFlag. I'll keep isSet and set as the single API and delete the three wrappers rather than deprecating them. A leftover alias would only invite new callers back to it.

Because each wrapper delegates directly, switching callers changes no behaviour. Each branch still sets the flag and fires the Adjust event, in the same order as before. The comment in recordAdShown names markSet, so it needs rewording. Deleting the wrappers means any other caller elsewhere in the project will stop compiling, so I'll search for all three names first. A test should pin down that a flag goes from unset to set after set, and that the first-ad Adjust event is tracked only once across repeated recordAdShown calls.